A delegation can hold a sibling line whose delegable elements were never set at all. Opening another line of the same delegation in the document screen should still show that line its full delegation tree. We want this behaviour pinned down, so that an unset sibling never takes nodes away from the lines next to it.

The tree shown on a line's document screen probably depends on what its sibling lines in the same delegation have already claimed. A sibling created with no "delegableElements" value at all is a different state from one holding an empty list. Code that reads the siblings' selections could treat the missing value as null, fail on it, or let it hide part of the tree. Only this test file changes, so the job is to pin the behaviour with a test, not to change the code behind the tree.

The test builds a Delegation_1.0 with two DelegationLine_1.0 children linked through "delegationArray". One child has the field never set. The other has it set to an empty ArrayList. It saves all three instances, opens the screen for "dlg_ann" on the second line, and checks through the existing nodes helper that 13 nodes show up. That count should be the full tree the other tests in this class expect. I print the node list in the assertion message so that a failure shows which nodes are missing.